The gallery screen's code is full of casts and conversions that do nothing. Every findViewById result is cast to the type it is assigned to, a string is passed through String.valueOf before concatenation, and the column-count check casts ints to double one by one. Lint and the IDE flag these, and they make the code harder to read. The gallery activity should drop the redundant casts and conversions with no change in behaviour, matching the same tidy-up across the other activities, the photo viewer fragment and the tests.

In the gallery activity, each view lookup is cast explicitly: the RecyclerView, the two contentAdLayout LinearLayouts in the create path and in onDelayedAdLoad, and the thumbnail ImageView in the view holder. findViewById is generic in the framework and support versions the project probably builds against. The target type is inferred from the assignment, so these casts are noise and trigger redundant-cast warnings. The share path builds the content URI by concatenating String.valueOf(assetFileName), but assetFileName is already a String, and concatenation of a String gives the same result, including for null. The column calculation checks whether the width divides evenly with (double) columnCount < (double) display.getWidth() / (double) thumbnailSize.

For the arithmetic I want to keep the meaning exactly. Casting only the width to double still makes the division floating-point, because one double operand promotes thumbnailSize. The int columnCount is promoted when compared against a double. So columnCount < (double) display.getWidth() / thumbnailSize rounds up the same way as before. The extra column is still added only when the division leaves a remainder, and the 360 px case from the comment stays at exactly three columns. Dropping the width cast as well would turn this into integer division and break the rounding, so one cast has to stay.

The same cleanup belongs in the other files. The content viewer's pager and ad layout lookups, the photo viewer fragment's photo, title and caption views, and the Robolectric tests all cast findViewById. In the base activity, setSupportActionBar takes a Toolbar, so inference resolves findViewById to Toolbar there. With the cast gone, that file no longer needs the Toolbar import, and leaving it would only produce an unused-import warning. The test helper that prints the toolbar title still casts, because it calls getTitle on the result directly and has no assignment target to infer from, so that cast stays.

Nothing here should change behaviour, so the existing tests are the check. They need to compile with the uncast lookups and still see the recycler, thumbnails, captions and titles as before. A test that pins the column count for a width that divides evenly and one that does not would guard the rounding expression, which is the only spot where a careless edit could change results.